The tablet's wholegoods collection showcase screen no longer builds against the reworked common module. Its helper import and several calls still use names that the shared code no longer offers: the gallery-type argument for the features and videos sections, and the call that starts the auto-scroll of the sections strip. The screen should compile again and behave exactly as before. Selecting Features or Videos still opens the right gallery, and the sections strip still scrolls on its own every four seconds.

Today this fragment imports Checks from the common utils package. It builds the features and videos galleries by passing GalleryShowcaseFragment.ShowcaseType values to GalleryShowcaseFragment.newInstance. After initLayout it starts the sections strip with listSectionsShowcase.startTimer(4000L). The common module is being tidied up alongside this. WholegoodsDetailFragment is moving from Logger.logError to Logger.error and from Checks.hasItems to Checks.isNotEmpty. So the names this fragment depends on have probably been renamed too: Checks now sits under common.util, the gallery enum is GalleryType, and the showcase widget's method is startAutoScroll. Those are the names I update here.

I could leave deprecated aliases in the common module so the old names keep compiling. But the other callers are already switching, and keeping two names for the same thing only postpones the cleanup. A straight rename in each caller keeps one vocabulary across the app. I still need to check that GalleryType keeps the gallery_showcase_features and gallery_showcase_videos constants under those exact names. I also need to check that startAutoScroll still takes a millisecond interval, so that 4000L means what it meant before.

Nothing else in the fragment changes. The button selection states, the null third argument to newInstance and the source lists stay as they are. So do mCollection.getImages() and getVideos(). The auto-scroll call has to stay after initLayout, because listSectionsShowcase is only assigned there. A check should confirm three things: the tablet module compiles, the Features and Videos buttons each open a gallery of the matching type, and the sections strip starts scrolling once the view is created.